The geofence home-location dialog no longer builds. The view IDs in its layout were renamed, so the generated binding fields it uses for the two location switches and the set-location and cancel buttons no longer exist. The dialog needs to compile again and keep working as before: the switches still act as a radio pair and both buttons still respond.

GeofenceDialog reaches its views through the generated GeofenceHomeLocationBinding. In initViews it takes the two switches from useRegisteredAddressSwitch and useCurrentLocationSwitch, and it wires setLocationButton and cancelButton to onSetLocationClick and onCloseClick. onCheckedChanged compares the CompoundButton it receives against the same switch fields, then passes the other switch to onSwitchChanged so the pair behaves like a radio group. The layout's view IDs probably changed, so the binding now exposes switchUseCurrentLoc, switchUseRegisteredAddress, btSetLocation and btCancel. Every old reference therefore fails to compile.

I'll point all six references at the new fields. I won't rename the IDs back in the layout, because the new naming is probably meant to be shared with other screens. The order of the comparisons in onCheckedChanged has to stay the same: the registered-address switch is homeLocationSwitch, and each branch has to pass the opposite switch. That mapping is easy to swap by mistake during a rename. I still need to check whether any other code uses the old IDs. A test should confirm that checking one switch unchecks the other, and that each button calls its own handler.